The home screen tests only cover the diary tab at start and the shop tab opened from its broadcast. Nothing checks what happens to push notifications when a member with a stored session opens the app. Nobody verifies that the device's FCM token reaches the member's record on the backend, that later starts in the same month only count a check instead of registering again, or that the "there is a notification" broadcast shows a badge on the center tab. These behaviours should be covered so regressions in notifications are caught.

Today HomeTest opens HomeActivity through Launcher.openWithSession. It asserts that the first destination is the diary tab and that the NAV_TO_SHOP broadcast moves the nav controller to action_shop. The push side of the home screen is not exercised. That covers registering the token with the backend through the view model's registerTokenRepository, the monthly check counter, and the receiver for com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION that badges the bottom navigation.

I want one scenario that follows the real order of events. First ParseFCM.register hands over a token, as the FCM callback would. The test then opens home for "ana@fitnessone.test", lets it settle, and asserts that the backend member's pushToken field equals that token and that getMonthChecks is still 0. It then builds a second HomeActivity from the same intent within the month and asserts that the check count becomes 1. That proves a second start only counts a check and does not register again. Reading the count through home.viewModel means the first activity's repository must see state the second start writes. That is probably shared storage, but I still need to confirm it, and the test relies on viewModel and registerTokenRepository being reachable from the test. Finally the test sends the notification broadcast with THERE_NOTIFICATIONS set to true, scoped to the package like the shop broadcast, and checks that the badge on action_center in home_bottom_nav_view is visible.

The backend test double needs a way to read a member's fields. backend.member(...).get("pushToken") suggests a JSON-like record, and that probably has to be added elsewhere. ParseFCM.register has to work under Robolectric. The settle times do not follow the existing 2000 ms pattern; they are 3000, 1000 and 500 ms. The class doc should also name the push installation and the center badge.